The Robolectric tests each carry their own hand-rolled polling loops, with sleeps, idles and iteration caps that differ from file to file. These wait for the app's background work, such as a formatter counter, a database queue or a toast. The waits are duplicated and hard to keep consistent, and on a slow machine a fixed iteration cap can give up too early. Every test should wait for asynchronous conditions the same way.

In EqualizerTest, presetReachesThePlayersAudioSession waits for LenientFormatter.counter to become non-zero. It loops up to 100 times, sleeping 50 ms and idling AppHost for 50 ms each pass, then checks the result with assertNotEquals. The same shape appears in other tests with different sleep and idle numbers: FeedbackTest, OwnScreensTest and PlaybackMoreTest. Helpers such as offMain and onController are also copied between classes. I want a single AppHost.waitUntil(condition) that idles the looper until the condition holds and fails with an AssertionError if it never does. Here the wait plus the assertion collapse into one call, and the assertNotEquals import goes away.

Other callers that want a more descriptive failure message can catch the AssertionError and assert on their own, as FeedbackTest and the search test do. offMain should live in AppHost, and onController should be shared from PlaybackTest. waitUntil's timeout has to be generous so slow hosts don't flake. The test itself should still pin down that the formatter has run before the equalizer opens.